In the history screen, after the activity is recreated (for example on rotation or process restore), the buttons that change the history offset stop reloading the list. The displayed history should refresh on those presses just as it does on a fresh start.

In onCreate I look up the fragment in android.R.id.content and only create a new HistoryListFragment when none exists. After a restore, the FragmentManager re-adds the saved fragment on its own. My listFragment field then stays null, so the button handlers change the offset but have nothing to tell to reload. The existing comment even describes this behaviour. The fix is to take the restored fragment when it is a HistoryListFragment and assign it to listFragment. Creating and adding a new fragment on every onCreate would stack duplicates in the container, so adopting the restored one is the right choice.

The instanceof check covers the unlikely case where some other fragment sits in that container. In that case listFragment probably stays null, as it does now. I also update the comment to match. A test should recreate the activity, press an offset button, and check that the restored fragment reloads with the new offset.